The drawing screen no longer lines up with the shared helpers it uses. The sprite view's state-change listener setter and the shared no-op dialog listener have been renamed, so this screen needs to follow those names to build. The screen also has nowhere to keep a symmetry setting, which should start at 1.

Right now MagicDrawActivity attaches SpriteAnimationListener to waveSprite through setStateChangeListener. Its quit dialog's "no" button uses NoopDialogListener.INSTANCE. DrawOnSandActivity is being moved to setOnStateChangeListener, and the sprite listeners are moving from getRunning() to reading the running field directly. So this screen has to follow the same names, or it falls out of step with the sprite view. The no-op listener is now reached as NoopDialogListener.FIRST, which suggests it holds several shared instances. I still need to check that FIRST behaves the same as the old single instance, so that "no" only closes the quit dialog.

I am also adding a public symmetryMode field that starts at 1. It sits next to lastMode and exitAnimStarted. Other code probably reads or sets it, and I need to find those places and confirm what 1 stands for. Nothing else on the quit path should change: "yes" still goes through ClearDrawingListener. A test should check that the wave sprite still feeds masks to drawView during frames 12 to 62, that "no" on the quit dialog keeps the drawing, and that symmetryMode is 1 on a fresh activity.